When a workout is being recorded, the bottom navigation bar on the recording screen does not highlight the Active tab, so it looks as if another tab is selected. The bar should mark Active as the current tab, and tapping any other tab should still return to the main screen on that tab.

In ActivityForActivity, navMain gets an item-selected listener that starts MainActivity, passing the chosen tab in extras, and then finishes. Nothing sets which item is selected, so the bar falls back to its default item and does not show Active. I will set navMain.selectedItemId to R.id.navigation_active, which needs the R import. I must do this before attaching setOnItemSelectedListener. Set afterwards, it would fire the listener, send the user straight back to MainActivity and close the recording screen.

The test in RecordWorkoutTest needs to pin both halves. Opening the screen for TypeOfTraining.ACTIVITY should leave selectedItemId equal to navigation_active, and no activity should have been started. That check catches the ordering mistake. Then setting the selection to navigation_maps should start an intent whose "ID" extra is navigation_maps, and the activity should be finishing.